When downloading offline maps fails, the screen gets stuck. If the download request cannot be enqueued, or the downloaded zip cannot be extracted, the progress bar stays up and the user is left without a working map set. Failures should clean up and let the app recover. A lost network connection should also be noticed correctly on a later attempt.

Right now `blnNetworkAccess` is only ever set to true. Once a connection has been seen, a later check made while offline still finds the flag set. The Dutch "no internet" toast then never appears and the download manager gets touched anyway. I'll assign the flag false whenever `network_info` is null or neither connected nor connecting. The cursor in the completion receiver is never closed either, so I'll close `c` after it has been read. I'll place the call inside the block that queried it, after the row handling.

The two empty catch blocks are what leave the UI hanging. When `dm.enqueue` throws, I'll fall back to `DeJuisteDownloaden()`, which probably restarts the right download. I still need to check that it can't recurse without end if enqueue keeps failing. When extraction throws, I'll call `zipVerwijderen(zipFile)` in the catch as well. Going by the existing comment, it deletes the zip and refreshes the page view, which is what removes the progress bar. A `finally` would do the same job, but matching the existing success path is clearer. The comment needs rewording to say the zip is now deleted on failure too. A test should force an extraction exception and check that the zip is gone and the view refreshes. It should also check that going offline after being online shows the toast.